Coroutine bodies across the codebase each call the Kotlin runtime's ResultKt.throwOnFailure directly to rethrow a failed resumption result. StoreInitCoroutine does this on every resume path of its state machine. This ties many classes to a runtime internal and scatters one small policy across the code. We want every coroutine to go through one shared project helper, so the policy lives in a single place.

StoreInitCoroutine's invokeSuspend is a labeled-break state machine. Each resume branch restores its saved fields and then calls ResultKt.throwOnFailure(obj) before breaking or falling through to its resume point. The branches cover the version read, lock acquisition, the init tasks and the initial read. The fresh-start branch calls it before it builds the ChannelFactory, the BooleanFlag3 and the DelegateHolder. The call only rethrows a failed Result and has no other effect. So if I point each call at CoroutineUtils.throwOnFailure, which I expect to mirror that contract, the control flow stays the same and the restored state stays the same. I keep the call in the same spot in each branch, after the fields are restored, so a failure surfaces at the same moment it does now. I don't rewrite the branches into one shared check, because that would disturb the ordering the state machine depends on.

Many other coroutine classes make the same swap, and further files probably do too. One of them, PromptContentCoroutine, calls CoroutineUtils.checkResult instead. I need to confirm whether that is an alias or a separate helper with different semantics. I should also search for any ResultKt.throwOnFailure calls that remain. A test should resume the coroutine with a failure at each label and check that the same exception propagates. A success resume should continue exactly as it does today.